The chat message classes return bare integers for their list item type and message type, for example 18 and 11 for sent smiles. These numbers are repeated across many classes and must match between send/receive pairs and the list adapter. Give them shared names so they stay consistent, without changing behaviour.

Right now SendMsgsSmiles returns 18 from getListItemType and 11 from getMsgType, and its comment pairs it with ReceiveMsgsSmiles at 19. Every Send class repeats 11 and every Receive class repeats 12, so changing one value means hunting literals across files. I'll replace the literals with named constants that all the message classes refer to unqualified, such as Type_Smiles_send, Type_Smiles_rec and Type_Send, and update the comments to match. Those constants probably belong on MsgType, since every class implements it, but I need to confirm they are declared there. I'm not introducing an enum, because the adapter's view types are ints.

The constants must keep the old values, with Type_Smiles_send at 18 and Type_Send at 11, or stored and adapter logic shifts. Code that switches on these numbers, likely the adapter, still needs a look. I'm also renaming the private field SendMsgs to SendMsgsSmiles so it is no longer confused with the SendMsgs class. A test should pin getListItemType to 18, getMsgType to 11, and check that getSendMsgsSmiles returns the constructor argument.